When a connected device is supported but the requested feature is not, the combined phone-ear-side-independent feature state never changes. Consumers keep seeing a stale state instead of NotSupported, or instead of NotAvailable with reason MissingPhoneEarSideDevice when only a single CROS TX device is connected.

In handleNotSupportedFeature, each branch updates the per-device `states` map. It then has a line meant to publish the combined result, but that line is a comparison, not an assignment. In the first branch, `state.value == FeatureState.NotSupported` evaluates to a Boolean and throws it away. In the single-device branch, `state == notAvailable` compares the MutableStateFlow itself to a FeatureState, which does nothing and can never be true. So the flow keeps the value it had before, and collectors never learn that the feature is unsupported or waiting for the phone ear side device.

The fix is to assign `state.value` in both branches. I am not recomputing through getCombinedState here. The comments in both branches say what the effective result must be, and assigning it directly matches that. I also need to update the doc comment on `state`, because handleNotSupportedFeature now writes to it too, not only PhoneEarSideDeviceCollector. A test should cover both paths and assert that `state.value` becomes NotSupported in the first, and NotAvailable with MissingPhoneEarSideDevice in the single-device case.